The remote-control screen and several other activities report their Umeng analytics through unclear calls like com.umeng.a.c_2.b and c_2.a, whose meaning can't be read from the code. They should use the analytics SDK's readable public API so session and event tracking is clear and maintainable.

In RemoterActivity, onResume calls the fully qualified com.umeng.a.c_2.b twice. The one-argument overload marks the page resumed, and the two-argument overload with "remoter" records an event. onPause calls c_2.a(this) to close the session. The calls work, but the class and method names say nothing about what they do, and only the argument count separates the resume call from the event call. That makes them easy to misread. I'll add an import of com.umeng.analytics.MobclickAgent. Then I'll map each call by its arity: b(Context) becomes onResume, b(Context, String) becomes onEvent with the same "remoter" id, and a(Context) becomes onPause. The order stays the same, super first, then resume, then the event.

The same replacement needs to go through the other activities that still import c_2, such as TimeShiftActivity and its "live" event, MoreActivity, CameraActivity and the EPG screens. The unclear image-loader call in the video detail screen should become ImageLoader.getInstance().displayImage too. A test should pin down that resuming this screen starts a session and logs exactly one "remoter" event, and that pausing ends the session.